The shared base activity is called BaseActivity2, a name that says nothing about what it does. What it does is give a screen the up arrow in its action bar, with the arrow acting like the back key. It should carry a name that states this behaviour, so readers and new screens understand what they inherit.

The base class in app.core extends AppCompatActivity. Per its doc comment, it lets a screen ask for the up arrow in its action bar, which acts like the back key and is off by default. The "2" suffix gives no hint of any of this. I'm renaming the class and its file to match the behaviour rather than adding a subclass or alias. A pure rename keeps one base class and changes no logic. The cost is touching every subclass and import: SingleFragmentActivity, PrivacyActivity, MainActivity, NavigationActivity, EditProfileActivity and the others.

NoActivePlanSettingsFragment casts getActivity() to the base class to reach getSupportActionBar(). That cast and its comment need the new name too. The fragment keeps the same behaviour: a non-matching host still throws ClassCastException, and a null action bar still leaves the title unchanged. Any remaining references, such as manifests, ProGuard rules or reflection, still need a search. The real check is a clean compile plus the existing up-navigation tests.